BossStage6 does not match the other stage classes. It still imports StageScene from app.stage and takes GameField in buildStage. Its constructor also writes to field names that differ from the ones its sibling boss stages use. It should build against the shared StageScene and the GameHost host type like the rest, so every stage compiles and is set up the same way.

Right now BossStage6 imports app.game.GameField and app.stage.StageScene. Its buildStage override takes a GameField. The constructor sets bossAppearMode and mode to MODE_INTRO, sceneVariant to 20, stageOffsetX to -3850 and lowestHeight to -400, then calls setPhase(MODE_STORY). BossStage3, BossStage4, BossStage5 and BossLevel are moving to app.base.StageScene and jp.ne.valrevex.util.andr_applet.game.GameHost. In that shape they set extraOffset and stageOffsetY to MODE_INTRO, sceneVariant to 20, stageOffsetX to -3850 and rank to -400. Until BossStage6 follows, its override no longer matches the base signature, and its field writes probably no longer line up with the renamed fields.

I'll switch the imports and the parameter type to GameHost. I'll also map the constructor onto the same field names: extraOffset and stageOffsetY get MODE_INTRO, and rank gets -400. I'm keeping the values the same, not inventing new ones. The target table in buildStage should stay as it is. Any use of the scene parameter inside buildStage still needs checking against what GameHost offers. A test should construct BossStage6 and check that those fields hold the same values as BossStage4. It should also check that buildStage runs with a GameHost.